The animation classes load their frames with bare numeric resource IDs, such as 524472 and 524473 for the cover loading spinner and its dots. No one can tell which asset a number refers to. Reference these assets through readable names so the code is easier to maintain and harder to break when resources change.

CoverLoadingAnimation builds its main frame with context.createFrame(524472). It then fills an array of six dot frames, each from createFrame(524473), and keeps the dots hidden until the animation reveals them. These literals say nothing about what they load, and nothing stops a typo from pointing at an unrelated asset. The sibling animations use the same style. LoadingAnimation uses 524471, and ChipAnimation and GiftAnimation each have their own numbers. So I'll move all of them onto the named constants in com.melverio.D, grouped by asset package. For this class that means D.hallscene.LOADING_A and D.hallscene.LOADING_B.

The constants should resolve to the same IDs as the old literals, so behaviour should not change. It's worth confirming that D.hallscene.LOADING_A and LOADING_B equal 524472 and 524473. Nothing else in the constructor needs to change: the shadow, the visibility flags and the layout() call stay as they are. I'm deliberately not touching the ShiningLight ID 524681 in FestivalItemCollectAnimation in this pass, because I haven't confirmed which constant it maps to. A simple test would check that each constant equals the literal it replaces. A second check would confirm that the animation still lays out six hidden dots beside the loading frame.